Precondition checks in this package go through a helper called Preconditions4. The name says nothing, and it is not the shared Preconditions class in com.google.android.gms.common.internal that the rest of the SDK uses. ApiClientManager, ApiCoordinator, Api, GoogleApi, CancelableDialogFragment, SignInAccountStore and LogEventBuilder all rely on it for handler-thread and null checks. These classes should use the common Preconditions class instead, with no change in behaviour: the same checks, the same messages, the same exceptions. Then readers meet one familiar helper, and the package no longer depends on an odd one-off class.

Today ApiClientManager guards nearly every public and private method marked @GuardedByCaller with Preconditions4.checkHandlerThread(ApiCoordinator.getHandler(owner)). That covers getFailureResult, enqueueCall, connect, resumeIfSuspended, failAll, failPendingCalls, checkIdle, onFailure, signOut, timeoutResume, clearFailure, addListener and onSignInFailed. During connect it also calls Preconditions4.checkNotNull(resolver) before resolver.startSignIn. These asserts enforce the class's threading contract: its state is touched only on the coordinator's handler thread.

The trouble is only where the checks come from. Preconditions4 is an unclear name. Its checkNotNull, checkArgument and checkHandlerThread look like the ones in com.google.android.gms.common.internal.Preconditions. The other classes changing alongside this one (ApiCoordinator, Api, GoogleApi, CancelableDialogFragment, SignInAccountStore, LogEventBuilder) all call the same Preconditions4 methods. So I switch every caller to the common Preconditions class and import it explicitly, because the package is "unnamed" and the class lives elsewhere.

Renaming Preconditions4 in place would also clean up the name. It would still leave a parallel copy of a utility the SDK already provides, though, and two helpers with the same method names are worse than one. Pointing callers at com.google.android.gms.common.internal.Preconditions removes that duplication. After the change nothing in these files refers to Preconditions4. Whether other files still use it, and whether it can then be deleted, still needs a look across the project.

The main risk is a semantic mismatch between the two classes. Before switching, I need to confirm that Preconditions.checkHandlerThread(Handler) fails on the wrong thread in the same way Preconditions4's version does. That means the same exception type and comparable messages. A silent no-op or a different throw would weaken the threading guarantees that the @GuardedByCaller methods rely on. checkNotNull must return its argument, since call sites such as CancelableDialogFragment.newInstance and GoogleApi's client building use the returned value. The overloads that take a message must keep message texts like "Cannot display null dialog" and "Must guarantee manager is non-null before using getInstance" as given. checkArgument in GoogleApi.registerListener must take a boolean and a message. If any overload is missing or its generics differ, the compiler will report it, so every changed file must build cleanly.

In ApiClientManager, onFailure calls checkHandlerThread once at the top and again inside the exception branch before failPendingCalls. failPendingCalls also checks on entry. I keep that redundancy exactly as it is rather than tidy it up in the same change, so this stays a pure substitution. The same applies to saveDefaultAccount in SignInAccountStore, which checks account and options twice.

For tests, behaviour should be pinned down rather than new features. Calling a guarded ApiClientManager method such as clearFailure or enqueueCall off the handler thread should still throw. Calling it on the handler thread should succeed. Constructing Api with a null ClientBuilder or ClientKey should still throw with the existing messages. CancelableDialogFragment.newInstance with a null dialog should fail with "Cannot display null dialog". GoogleApi.registerListener with mismatched holder keys should still raise the argument failure. Existing tests around these paths should pass unchanged.